After I create a new article class from the type picker on the publish screen, the screen does not properly pick up the new class. The class shown and the class an article is saved under can stop matching what is in the picker, so a new article does not reliably land in the class I choose. After an add, the class list should refresh and the shown type should reset to the first class. An article saved under the new class should then appear when that class is chosen in the health platform list.

The current test for adding a class from the type picker only checks that the server's articleClasses records contain "膳食" after confirming the add dialog. It never checks what the publish screen does afterwards. I suspect the screen keeps its old class list and selected index after the add, so the wheel, the type label tv_my_text and the class used on save can drift apart. That drift is most likely when something other than the first class was picked before the add. The clean behaviour is to reload the classes once the add succeeds and reset the label to the first one, "慢病管理", rather than trying to patch the new class into the cached list, which could get out of step with the server's ordering. The publish activity's add callback and its save path need a look so the class id sent comes from the freshly loaded list. The platform's class filtering may need attention too.

The test should pin down the whole flow. It picks a non-first item before creating the class, then waits for the label to reset to "慢病管理" after the add. Next it selects index 2 in wv_choose, which is probably the new class, gives the article a title and saves, waiting for the activity to finish. Finally it opens HealthPlatformActivity and waits for two rows excluding footers. It triggers onItemClick at position 2, probably selecting that class as a filter, and expects a single row reading "鱼肉怎样吃  0".